When no language is ticked in the language list, for example on a device whose locale matches none of the listed languages, tapping the first row does not select it. It should be possible to choose any row, including the first, whether or not a language was selected before.

The adapter's selected_position defaults to 0, and the existing comment says it stays 0 until a bound row reports itself selected. On a click, the handler returns early if the clicked position equals selected_position. Otherwise it marks the clicked model selected and deselects the model at selected_position. With nothing ticked, tapping row 0 probably hits that early return and does nothing. Tapping another row would also wrongly "deselect" row 0, which was never selected.

I'll start selected_position at RecyclerView.NO_POSITION. The constructor will scan the list and take the index of the model that isSelected(). That way the index is correct before any binding happens, instead of relying on a row reporting itself during bind. The deselect call then needs a guard for NO_POSITION so it never indexes -1. A test should use a locale with no matching language, assert nothing is ticked, click row 0, and check that "en" is saved and the activity finishes.